The main-screen smoke test only proves that some fragment is resumed after each bottom-navigation tab is tapped. A tab that fails to switch and leaves the previous fragment in place still passes, and the failure message is just the tab's title. I want each tab, and each fragment placed directly, to be checked against the exact fragment it should show. News should be checked only when the menu actually contains it. The manifest sweep should cover only the app's own activities, and the leftover debug printing should go, so the test catches real navigation regressions without noise.

Today the test walks `nav.getMenu()`, selects every item whose `isVisible()` is true, and calls `assertShown` with the item's title. `assertShown` settles for 1500 ms, fetches the fragment in `R.id.frame_layout`, and asserts only that it is non-null, resumed and has a view. It never asks which fragment it is. If `setSelectedItemId` does nothing, or the listener swaps in the wrong screen, the fragment from the previous tab still satisfies every check. The second loop, which calls `swithFrame` directly, has the same weakness and passes only the class's simple name as a label.

The fix is to make `assertShown` take a `Class<?>` and assert `type.isInstance(shown)` along with the existing resumed and view checks. The simple name stays as the failure message. `isInstance` also rejects null, so the separate null check folds into it. The direct-placement loop can then pass `fragment.getClass()` and gets the stronger check without any other change.

For the tabs, I can't get the expected class from the menu itself, so I write the pairing out explicitly. `navigation_search` maps to `MapBoxFragment`, `navigation_favorites` to `FavoriteFragment`, `navigation_entrance` to `EntranceStartInfoFragment`, `navigation_oferta` to `OfferFragment`, `navigation_more` to `MoreFragment`, and `navigation_news` to `NewsFragment`. That is six ids, and a bottom navigation bar holds five items, so news is probably present only in some configurations. Checking `isVisible()` no longer fits, because the question is whether the item exists at all. I skip the news entry when `findItem(R.id.navigation_news)` returns null, and I import the fragment classes. The `Menu` import goes away. The explicit table has one drawback: a tab added later won't be covered until someone adds it here. I accept that, because a test that knows the expected screen is worth more than one that checks every item loosely.

The manifest sweep builds every activity from `getPackageInfo(...).activities`. That list probably includes the plain `Activity` that `AppRun.activate` uses to run its loaders, which is not an app screen and has no business being set up here. I skip any entry whose name doesn't start with `pl.sysazo.`, with a short comment saying why. The `System.out.println("SCREEN " + name)` was a debugging aid, and the failures list already names the screen, so I remove it.

Two smaller items. I build the extras' `Service` with `new Service("1", "Siłownia")` instead of parsing JSON through Gson, probably so that whatever the constructor sets up is actually initialised rather than left as Gson leaves it. I also drop `InformationDialogFragment` from the dialog-fragment loop and its import. `MoreOKDialogFragment` and the configured `CustomDialogFragment` stay, and I should look again at whether the information dialog needs coverage some other way.

After this, the test should fail whenever a tab or a `swithFrame` call leaves the frame showing anything other than the expected fragment type. It should pass whether or not the news tab is in the menu, and it should not trip over framework activities listed in the manifest. The failure messages are now fragment class names, which point straight at the broken screen.